In HomeViewModel, two properties have names that hide their real meaning. `contestFilter` actually holds the user's pending payment amount as text: it is shown and sent by the transfer and earnings screens. `referralUser` actually records whether the home screen has already tried to auto-join a live contest. Rename both so readers stop confusing them with contest filtering or referral status. Behaviour must stay exactly the same.

Today `contestFilter` is filled from `profile.pendingPayment` when the home load succeeds. It is reset to "0" after a successful Param or bank transfer. It is read as the amount to display, to send, and, in EarningsFragment, to parse as the balance. Nothing about it filters contests. `referralUser` is read and set only in HomeFragment's `autoJoinContestIfLive`, as a once-per-view-model guard. It is easy to confuse with `referrerCode`, which really does come from `profile.referralUser`. I'm choosing plain renames to `pendingPaymentAmount` and `autoJoinAttempted` and leaving the types and defaults alone: a String "0" and `false`. Switching the amount to a numeric type would change how blank or unparseable values fall back to 0 or 0.0, and that is out of scope.

Every use needs updating in the same pass. In ParamTransferFragment that means the reset on success, the earnings display and the `toLongOrNull` send. BankTransferFragment, EarningsFragment, HomeViewModel and HomeFragment need the same treatment, including comments that mention the old names. I should also search the project for any remaining references, for example other screens or tests. Tests should confirm that a home Success copies `pendingPayment` into the renamed field, and that a transfer Success resets it to "0". They should also confirm that auto-join still fires at most once per view model.